The financing product detail screen crashes when the server returns a successful response whose data list is empty. The headline rate and profit texts are read from the first element without any check. An empty list should instead leave the screen usable: no crash, the chart shown, the loading dialog closed.

Inside the success branch, after setupChart(), the code sets tvExplainRate from data.getList().get(0).getAnnualReturnBy7() times 100, formatted with rateFormat plus "%". It then sets tvExplainProfit from get(0).getProfitPerAcc() with a "元" suffix. The comment already says a non-empty list is required, but nothing enforces it. An empty list throws on get(0), so the code after the branch never runs: it makes mLineChart visible and, per its comment, always closes the loading dialog.

I'll guard only the two headline assignments with an isEmpty() check. Returning early from the callback would skip that shared cleanup, so the guard is the better fit. On an empty list the two TextViews keep whatever they showed before. A null list would still fail, and setupChart's handling of an empty list still needs a look. A test should feed an empty list and check that nothing throws and the chart becomes visible.